Search screens persist their history through ArrayUtil, but each one calls a different pair of methods. The doc search screen uses readList and saveList, the room doc search uses readObject and saveObject, the department search uses getObject and saveObject, and the price popup uses get. One persisted cache is reached under several names. That makes it hard to tell whether two screens share storage semantics, and it keeps the duplicate entry points alive. I want every caller on a single load/save pair with shared keys, while history behaves exactly as it does today.

In this activity, initHistoryData reads the stored history with ArrayUtil.readList(HISTORY_KEY) and falls back to an empty ArrayList when it gets null. Three places write the list back with ArrayUtil.saveList(mSearchHistory, HISTORY_KEY): after a search adds a keyword, when history is cleared, and when a single entry is deleted through del_history_iv. When the search text is emptied, the history is read again with a null-and-size check. Other screens do the same work through readObject/saveObject, getObject/saveObject, or get. So the problem is the API surface, not how any one screen behaves.

I am moving all of these callers onto ArrayUtil.load and ArrayUtil.save instead of picking one of the existing pairs. The old names suggest different typing, such as a list versus an object, that the callers do not rely on, because every caller casts the result itself. One neutral pair fits lists, the String[] read in PricePopup, and anything else. The keys move into ArrayUtil as constants (HISTORY_KEY, DEPT_SEARCH_HISTORY, KEY_DEPT_PRICES and others), so each screen names its slot in one place. This file keeps its casts and its null handling as they are. load can probably still return null when nothing is stored, so the fallback in initHistoryData and the null check on the clear path both stay. I still need to confirm that load and save keep the same backing storage and key strings as the old methods, or users will lose their existing history.

Beyond this activity, MRoomDocSearchActivity, DeptSearchActivity and PricePopup need the same change. Any other caller of the old names has to be found before those names go. A test should check three things: a history saved with save comes back from load in the same order, loading a missing key gives null, and this screen then shows an empty history instead of failing.